When the splash timer expires, `startTimer` still hands `withContext` a block named `StartTimerInner`, but the timeout class is now `StartTimerCoroutine`. The splash flow should compile and keep running the timeout work on the main dispatcher after the delay.

Right now `startTimer` runs the flag-gated hook blocks and then calls `withContext(Dispatchers.Main, StartTimerInner(this))`. Its doc comment and the inline comment above that call also name `StartTimerInner`. The timeout block has moved into `StartTimerCoroutine`. So I point the call and both comments at `StartTimerCoroutine(this)`. Nothing else in `startTimer` changes: the hook blocks and the `FeatureFlags.enabled` checks stay as they are.

`withContext` takes a `suspend CoroutineScope.() -> T`. For the instance to be accepted there, `StartTimerCoroutine` has to implement `suspend (CoroutineScope) -> Any?` and mark its `invoke` as `override`. I make that change to the class rather than wrapping it in a lambda, because a lambda would only add indirection around the same call. The ordering rules stay the same. The trailing hooks run only after the Main block returns, and an exception thrown from `invoke` still skips them. A test should pin down that the trailing hooks run after `invoke` completes and are skipped when it throws.